On the add-friend screen, tapping the search key on a soft keyboard does nothing, because the editor action arrives without a key event. Hardware Enter may also trigger the search twice, once for key down and once for key up. The search should start exactly once from either input.

Right now the `onEditorAction` listener in `AddFriendActivity` accepts `IME_NULL` and `IME_ACTION_SEARCH` as action ids. It then only calls `doSearchAdd` when `event` is non-null. A soft keyboard's search button usually delivers `IME_ACTION_SEARCH` with a null event, so that path is silently dropped. Hardware Enter arrives as `IME_NULL` with a real KeyEvent, and the listener can fire for both the down and the up event. With the current check, both would search.

I could split the logic by action id. It is simpler to gate on the event itself: search when `event` is null, or when its action is `ACTION_DOWN`. That covers both sources and makes key up a no-op. The return value further down should still be checked so key up is consumed rather than passed on. A test should pin down three cases: a null-event search action triggers one search, Enter down triggers one, and Enter up triggers none.